The Secret Keeper fingerprint settings screen does not work against the rest of the app. Several of its calls use unclear short names that do not match the fingerprint, support action bar, cancellation and preferences APIs that the app uses elsewhere, so the screen probably does not build. The screen should let a user turn fingerprint unlock on or off for an account and have that choice saved. It should tell the user when no fingerprint is enrolled and show a working up button. The neighbouring Secret Keeper screens are being aligned the same way, and this one must not be left behind.

Right now the activity saves the account through Preferences.getInstance, while the sibling login screen already calls Preferences.getPreferences, and I am changing the other Secret Keeper screens to match. The hardware and enrollment checks call fingerprintManager.f() and e() on a FingerprintManagerCompat. The action bar call is c2().u(true), and authentication gets an instance of androidx.core.os.e_2 passed to fingerprintHandler.authenticate. These names are unclear and don't fit the library API. So the problem is not the flow's logic but calls that probably don't resolve.

I plan to keep the logic exactly as it is and only move each call to the name its meaning points to. The hardware check becomes isHardwareDetected, the enrolled check becomes hasEnrolledFingerprints, and the cancellation object becomes a real androidx.core.os.CancellationSignal. The up button uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what ActivitySKAddSecret is switching to as well. All three account lookups and saves use Preferences.getPreferences. For the handler, I start auth through startAuth, and I still need to check that method's signature on the fingerprint handler class against the manager, crypto object and signal passed here. Rewriting the flow with BiometricPrompt is tempting, but that is a bigger change than the screen needs.

Edge cases stay as they are now. If no hardware is detected, the block is skipped. If there is hardware but no enrolled fingerprint, a toast appears and the switch is turned off. If the user cancels the auth dialog, fingerprint stays disabled. Declining enrollment sets fingerprintEnabled to FALSE and saves. A test should cover four things: success persists TRUE and shows the enrolled toast, a device with no enrolled fingerprints unchecks the switch, turning the switch off persists FALSE, and a missing "account" extra leaves the switch unset instead of crashing.